The unmount-file-system task executor, and its sibling executors for checkpoint unmount, FCL tune and sync, and usage threshold, are hard to read. Local variables are all-lowercase run-together names such as proceedinfo, vxfilesystem and unmountcfsaction, and every ActionEvent is built with a bare 1001 whose meaning the reader must already know. I want these executors cleaned up so that local names are readable camel case and the event id states its meaning. Behaviour must not change: the same proceed messages, the same unmount path for cluster and non-cluster file systems, and the same action command strings.

Right now isProceedingToSelectionDialog builds a ProceedInfo in a local called proceedinfo. It caches the mounted file systems from VxFileSystemObjectFactory.getMountedFileSystems for the host_container. If that list is null or empty, it sets the proceed flag to false and the TAFS_NO_MNT_FS_MSG message; otherwise it sets the flag to true. executeAction casts the dialog's selection to VxFileSystem in a local called vxfilesystem. A cluster file system goes to UnMountCFSAction and anything else to UnMountFSAction. Each is fired with new ActionEvent(this, 1001, ...). The trouble is purely readability. The names are flat lowercase, and 1001 is a magic number; one sibling executor even needs a comment explaining that 1001 is ActionEvent.ACTION_PERFORMED.

I'll rename proceedinfo to proceedInfo. The selection becomes fileSystem, and each action local becomes simply action, which reads fine because each branch scopes its own. Every literal 1001 becomes ActionEvent.ACTION_PERFORMED. Since that constant has the value 1001, listeners see an identical event id. I'm keeping the command strings such as "UnMountCFSAction_from_UnMountFileSystemTaskExecutor" exactly as they are, because listeners may key on them. I won't touch the null and empty check or the order of flag and message. The same treatment goes to the checkpoint unmount, TuneFCL, SynchronizeFCL and SetUsageThreshold executors. In SetUsageThreshold, the comment about 1001 becomes redundant, so I'll trim it to the part about the command string. The selection dialog's constructor parameter iobjectselectionlistener becomes listener as well. I need to check that no field or other local in these classes already uses the name action or fileSystem, so the renames don't shadow anything.

Nothing should behave differently, so a test only needs to confirm that. With no mounted file systems, the proceed flag is false and the message matches the resource string. With mounted ones, it is true. For executeAction, a stubbed cluster selection should reach the CFS action and a non-cluster one the plain unmount action. In both cases the event id should be ACTION_PERFORMED and the command strings unchanged.